The colour type in app.chart is called Color2, which says nothing about what it holds. It stores ARGB colours, and the name should say so. Every writer-side user needs to move to the clearer name so that the styling and rendering code reads plainly. Colours and behaviour must stay exactly the same.

TableStyleMapper imports app.chart.Color2 and uses it in two places. In one, a set of recognised rules values ("none", "groups", "rows", "cols", "all") makes it build a black ColorToken for the border colours. In the other, the default cell style uses a grey token for its borders. The type itself is fine. Only its name is opaque, so this is a rename. An alias or a deprecated subclass would leave two names for the same thing, so I am not doing that. I only swap the import and the constant references. BLACK and GRAY keep their meaning, so the CSS output should not change.

The same swap has to land everywhere the type appears. That includes TableAttributeRule, HrStyleRule, ColorStyler, ColorNames (its map entries plus the parse and format signatures), ChoiceFieldWidget, PropertyAccessor, ColorRule, ShapePathBuilder and XamlPropertyWriter. It probably covers other files too, which I will find with a project-wide search. The build then catches any I miss. The existing styling tests should pass unchanged, for example that a table's default border colour is still grey and rules="all" still gives black.